The health-data submission function makes its callers pass in a mutable counter from Kotlin's internal JVM classes just to receive the number of failed observation uploads. That same number is already the function's return value. The call should take only the inputs it needs and return the failure count itself, so callers no longer depend on an internal compiler type.

Today submitHealthData takes a Ref.IntRef named failed. Each observation without a remoteId that fails to upload or save bumps failed.element, and the loop carries on. At the end the function uploads the consultation and returns failed.element. The only caller I know of, in submitAll, passes a fresh Ref.IntRef() and ignores the object afterwards, so the parameter is dead weight. It also pulls kotlin.jvm.internal.Ref into two files, and that type is meant for compiler-generated code, not for app code. I could swap it for a public holder such as an AtomicInteger, but nobody reads the counter from outside. A local var counter with the return value is enough.

I'll drop the parameter, keep a local failed count, and update the submitAll call and both imports. Everything else stays as it is. A failure in uploadConsultation still propagates, and captures without a remote id are still left out. A test should check that the returned count equals the number of failed observations and that later observations still upload after one fails.